When a Play Services Task that a coroutine is waiting on gets cancelled, the completion listener treats it as a success and resumes with `task.getResult()`, even though the task has no usable result. The caller should see a cancellation instead, so that coroutine code reacts properly and does not get a bogus result or a confusing failure.

Right now `onComplete` reads `task.getException()`, and a null exception counts as success: the continuation resumes with `Result.constructor_impl(task.getResult())`. A cancelled Task probably reports no exception, so it falls into the success branch. Calling `getResult()` on a cancelled task is likely to throw, or at best yields something meaningless. The real cause is that cancellation is its own terminal state, and the null check cannot tell it apart from success.

I'll check `task.isCanceled()` first and, when it is true, use a `java.util.concurrent.CancellationException` with the message "Task was cancelled." as the exception. I still need to look at the existing non-null path to confirm it resumes with a failure result, so that this exception travels the same route as any real task error. Kotlin's `CancellationException` is an alias for the java.util.concurrent type, so the coroutine machinery treats it as cancellation, which is better than wrapping it in some generic failure. I'm not checking `isSuccessful()` directly, because that would change how failed tasks behave. A test should cover three cases: a cancelled task resumes with a `CancellationException` and never reads the result, a successful task still passes its result through, and a failed task still passes its own exception through.